In MainActivity, the helper that looks up and caches views by id has an odd, unreadable name that starts with underscores and dollar signs. Every place that reaches the WebView goes through it: setting up the web view, back navigation, and saving and restoring instance state. The name makes the code harder to read and does not fit normal Java naming. The helper should get a plain, descriptive method name, and all current call sites should use it. Its caching behaviour should stay exactly as it is.

Right now MainActivity has a public method, _$_findCachedViewById, that creates a HashMap called viewCache on first use and keeps each view by its id, so a view is looked up only once. It is called from setupWebView, onBackPressed (once for canGoBack and once for goBack), onRestoreInstanceState and onSaveInstanceState. The behaviour is fine. The only problem is the name, which is unclear and goes against Java conventions. A reader has to stop and work out what it is, even though the comment above it already says what it does.

I'll rename it to findCachedViewById. That keeps the meaning of the existing name and drops the unusual prefix. I could remove the cache and call findViewById directly each time, but that would change how the method behaves, and this task is only about naming. The body stays as it is, including the lazy creation of viewCache. All five call sites in this class switch to the new name.

The method is public, so something outside this class could call it by the old name, for example a fragment, a test or a reflection-based lookup. I still need to search the project for any remaining references before I rename it. A test should check that repeated calls with R.id.web_view return the same WebView instance. It should also confirm that back navigation and state save and restore still reach the web view.